Submitting a comment handles server responses backwards. A successful post is reported to the view as a bare code and message with no result. A failed post goes through the success-parsing path. Success should be parsed and delivered properly, and failures should be reported as failures.

In `submitComment`, the `UserCallback` passed to the `HttpJsonRequest` has its two bodies in the wrong overrides. `onSuccess` calls `mvpView.onSubmitResult(data.code, data.message, null)`, which is really the failure report. `onFailure` holds the try block that treats `data.data` as a JSON string and builds the real result. As a result, a successful review post never gets parsed, and a failed one is run through the parser. The same mix-up appears in several other presenters: BrandCoupon, LoginOut, CheckAccount, Feedback and more.

I could change how `UserCallback` dispatches, but that would flip behaviour for every caller at once. So I keep the fix local and swap the override names here, leaving each body as it is.

One edge case stays the same: if `data.data` does not parse, the exception is only printed and the view gets no result. A test should check two things. A success response should reach the JSON-parsing path. A failure response should produce `onSubmitResult` with the code, the message and a null third argument.